The catalog's item display is being reorganized: the host data object's stack is being replaced by an items container. ParametricItemActionHandler still calls `stack` when it switches a parametric item's display mode or opens a category. It needs to use the new container so these actions keep working.

Today the handler reaches through `host!!.data().stack?.displayItem(...)` in two places. The first is where it maps a parametric item's `displayMode` to the matching item-count mode and redisplays it. The second is the `DISPLAY_CATEGORY` end action, which redisplays the origin with `DIRECT_CHILDREN`. The host data is moving from `stack` to an `items` container that probably offers the same `displayItem` entry point, so both calls need to point there. I'm keeping the null-safe `?.` so a missing container is still silently skipped, as it is now. The mode mapping and the `IllegalArgumentException` for unsupported modes stay as they are.

I'm not adding a compatibility alias on the data class. A clean rename surfaces every remaining caller at compile time. A test should check that selecting a parametric item, and triggering `DISPLAY_CATEGORY`, both reach `items.displayItem` with the expected display mode.